Several global flags on App have names that do not match what they hold. The flag that actually means "teenage/young mode is on" is named as though it tracks analytics. The flags that remember whether the collect and share reward notices have been shown are named after push notifications and a young-mode lock. A few neighbouring fields are misnamed the same way. The short video controller's guide logic reads like it hides guides when analytics starts, which misleads anyone changing it. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

In ShortVideoControllerView.updateGuideVisibility, the right-side guide view and every notice and reward text are hidden when App.analyticsStarted, bookPlayerFullScreen or clearScreen is true. That flag is assigned in the equipment-creation callback from result.open_teenage == 1. The same value is stored under "is_young_mode". So it means teenage mode, not analytics. The collect branch shows the animated notice only when App.pushEnabled is false. The collectNotice coroutine sets pushEnabled to true after its one-second delay, so that flag really records "collect notice already shown". App.youngModeLocked works the same way for shareNotice. Once a notice has been shown, later calls show only the reward text, and only if the user is logged in and it is not the first collection or share.

The cause is plain misnaming, so the fix is a rename and nothing else. I rename analyticsStarted to youngModeOn, pushEnabled to collectNoticeShown, and youngModeLocked to shareNoticeShown. While in App, lastBackgroundTimeMs receives result.current_time, which the key-lifetime comment treats as server time, so it becomes serverTimeSec. analyticsSessionActive becomes youngPasswordChecked. launchCount becomes coinsGot. I am inferring those last two meanings from how the young-mode and coin flows use them, and I still need to confirm their call sites. The loader's sessionStartMs actually holds seconds, so it becomes playStartSec.

I considered leaving the old names and adding comments instead. That keeps the trap for the next reader, and these are @JvmField or plain companion vars reached from both Kotlin and Java. A rename gives the compiler a complete list of usages. Every reader has to move with it: ShowDialogCallback, DiscoveryFragment and its refresh callback, RecordProgressLocal's benefit task and young-mode time tracking, SettingActivity's intent type and status label, CallbackAdapter, and both notice extension functions. Comments that quote the old name need updating too. I also need to check that nothing reaches these fields by reflection or by string name.

No condition, comparison or ordering changes. The three-day newUserFirstTime window stays, and so does the synchronized block. Cancelling the coroutine during its delay still leaves the flag unset, so the notice can show again. A test should pin down behaviour, not names. With youngModeOn true, every guide view ends up GONE. With collectNoticeShown false, a recent new user and no first collection, the collect notice path runs. Once the flag is true, only rewardCollectText shows, and only when the user is logged in. The share path should behave the same way.